The adapter methods named appendList don't append anything: the home grid's one rebuilds its whole list, and the ship order details one replaces its data. That name misleads anyone reading the callers, so each method should be renamed after what it really does.

In the home grid adapter, appendList clears itemlist, re-reads the selected and all-item data from SFUtils and rebuilds the grid. Its doc comment already says it rebuilds the whole list. HomeFragment.refresh calls it and then notifyDataSetChanged. The ship order details adapter's appendList keeps the caller's list rather than adding to it, and its comment says as much. I'm renaming the grid method to reload, since it re-derives state from storage, and the details method to setList, since it swaps in new data. Neither rename changes behaviour.

Every caller has to move with the rename. That means refresh in HomeFragment, the comment in onItemClick that ties the grid's middle cells to the selected-function order, the details activity's callback (where I'll also give its locals clearer names), and the clear() comment. Other call sites of either method still need a search. A test should show that reload followed by notify still gives the same grid order, and that setList keeps the caller's list without copying it.